In the Taku adapters, a bidding ad that reaches loadNetworkAd without a ready cached ad re-initializes the SDK and reloads. The new ad load then reports only a bid price instead of a load. The caller is left waiting and never gets the ad. A fresh load from loadNetworkAd should report a normal load event.

Today loadNetworkAd in the reward video adapter calls onAdLoad if a cached ad is usable and returns. If not, it falls back to initSDK, which re-runs the whole bid flow. When the SDK's load callback fires, it checks only isBidding. Since that is still true, it calls onC2SBiddingSuccess with the ecpm even though bidding is already over and the platform now expects onAdLoad. So the loaded ad is never delivered.

I'll add a per-instance boolean, mDirectLoad. It is set just before that fallback initSDK. The callback then calls onC2SBiddingSuccess only when isBidding is true and mDirectLoad is false. I prefer this to clearing isBidding, because other logic probably still reads isBidding for pricing or reporting. The same fix applies to the splash, banner, interstitial, native and unified native Taku adapters, which share this flow. A test should cover a bidding load whose cached ad is missing or not ready and assert that onAdLoad fires, not the bid callback. It should also check that a normal startBid still reports the price.